The routing helper in com.netease.nimlib.m has a meaningless class name, abvqxjzf_2, with method names like absllqlh, abjlthth and abxxcgxq. Callers such as IMPushActivity can't tell what a navigation call does without opening the helper. Give the class and its methods descriptive names across every caller.

In IMPushActivity, when the pushed message list yields a first IMMessage, the code opens the "/module_chat/activity/chatp2p" route through abvqxjzf_2.absllqlh. It passes the sender's account as "chat_account", then calls navigation(). Other callers use abjlthth, which takes a route plus two string key/value pairs, and abxxcgxq, which takes an int value, a route and a key and navigates directly. None of these names hint at that. I'm renaming the class to ScreenHelpers, absllqlh to route, abjlthth to routeWithStrings and abxxcgxq to navigateWithInt. I'm not folding everything into AppRouter.navigate, which callers like NavigationClickListener already use, because that would mean checking each call's semantics. A pure rename keeps behaviour identical.

The helper class and every import and call site have to change together, including fully qualified uses like the one in LantaRenAgencyPolicyListener. Otherwise the build breaks. Tests only need to confirm that compilation succeeds and that the push path still opens chatp2p with the sender's account.